Push notifications from the messaging service clobber each other. When several arrive, tapping one can open the payload of a different message or do nothing, and a fresh service instance restarts notification IDs at 0, replacing notifications that are still showing. Each notification should stay on screen and, when tapped, open the activity with its own payload. That should hold for the whole process, not for a single service instance.

Right now the PendingIntent for every notification uses request code 0 with FLAG_ONE_SHOT. The intents differ only in their extras, such as PUSH_NOTIFICATION_PAYLOAD, and extras don't count when the system matches PendingIntents. So every notification ends up sharing one PendingIntent. A later message can overwrite the payload an earlier notification delivers, and with one-shot, once one notification fires, the others sharing it may stop working. Separately, counterId is an instance field. The system can create a new FirebaseMessagingService instance for later messages, and each new instance counts from 0 again. That replaces notifications with IDs that are already in use.

My fix is to move counterId into the companion object next to _token, so the counter is shared by the whole process. I'll take one value per message, before I build the PendingIntent, and use it both as the request code and as the notify ID, so the two always match. Calling getAndIncrement twice per message would only leave gaps and make them differ. I'll also update the notify comment to say "in this process." Edge case: the counter still resets when the process restarts, so older notifications with low IDs can be replaced after that. To test, post two messages through separate service instances and check that the IDs and request codes differ and that each tap delivers its own payload.